The pull-to-refresh wrapper carries code for cases that never occur in the app. It has a constructor for creation from code, a path that works out the header's height by measuring it, guards for a missing header, listener or list, and support for a refresh started before the header exists. Every screen inflates it from XML with a fixed-height header, a list and a listener. These unused paths make the class harder to read and cannot be reached by the screen tests. The wrapper should keep only what the real screens use, and its behaviour on those screens should not change.

Right now the wrapper has two constructors, one taking only a Context and one taking a Context and an AttributeSet, and both call init(). That method sets vertical orientation, reads the touch slop and builds the rotate animation. When the header is built, it is inflated from getHeaderLayoutId() and then measured. The width spec is UNSPECIFIED, and the height spec is EXACTLY lp.height when that is non-negative, otherwise UNSPECIFIED. The measured height becomes mHeaderHeight. The top margin and the header text both depend on whether mState is already STATE_REFRESHING. doRefresh() and onComplete() skip the header work when mHeader is null, and doRefresh() skips the callback when no listener is set. getContent() returns null when there is no second child, and isContentAtTop() treats that case as being at the top. Both touch handlers bail out when mHeader is null.

None of these branches matter in practice. The wrapper and its subclass FullPullToFreshWrapper are probably only ever inflated from layouts, so the Context-only constructor is unused. The header layouts have a fixed height, so the measure call always gets an exact spec and simply returns lp.height. The refreshing-state branches only matter if someone calls doRefresh() before the header has been built. The null guards only matter if a wrapper had no header, no list or no listener. The same kind of cleanup runs through the other custom views: CircleImageView, ControlViewPager, TipListView, ResizeRelativeLayout and CircularProgressView each lose constructors or guards that nothing reaches.

I will keep the attrs constructor and put init()'s body straight into it. Keeping a shared init() with only one caller adds nothing. The header height will be read directly from lp.height, and the top margin will always start at -mHeaderHeight. The header text will no longer be set when the header is built, so its starting text comes from the layout. doRefresh() and onComplete() will act on the header and listener without checks. isContentAtTop() will ask getChildAt(1) directly, and the helper getContent() goes away. I considered keeping the measure path as a safety net for a wrap_content header. It is dead code, though, and the test suite cannot reach it. The assumption is better written down in the comment beside the margin.

This version has preconditions, and I still need to confirm them across the project. Every header layout returned by getHeaderLayoutId() must have a fixed layout_height, including the one in FullPullToFreshWrapper. With wrap_content, lp.height would be negative and the header would get a positive margin instead of being hidden. Every screen must set its listener before any refresh can happen. No caller may run doRefresh() before the header exists, or it will now crash. Every layout using the wrapper must place the list as the second child. If any of these does not hold, it has to be fixed at that call site, not guarded in the wrapper.

Other files change along with this one. The start, type, text and row helpers and the Action interface move from AccountTestBase up into ServerTestBase, so screen tests outside the account package can drive screens too. Also, GuideViewActivity stops toggling its enter button by GUIDE_IMAGES.length, since that length is fixed.

A test should inflate a real screen that uses the wrapper, through the start helper in the test base. It should check three things. The header starts with a top margin of minus the header height and shows its layout's text. After doRefresh(), the margin is 0, the text is the loading string and the listener has been called. After onComplete(), the text is back to the pull-down string and the header is hidden again. It is also worth checking that a downward pull is intercepted only while the list is at its top.